The Ixritra Jalnevel cooperation dialog does not match its sibling, the standard cooperation dialog. Its view lookups are treated as non-null without saying so. It also gives callers no single way to close it that mirrors DialogFragment's own dismissal, where the caller picks whether state loss is allowed. I want both dialogs to behave and compile the same way, so callers can close either one the same way.

Right now onCreateDialog fetches btn_ok and btn_cancel with dialog.findViewById and assigns them straight to non-null ImageButton values. It also passes the nullable jalnevel_cooperation_image result into ImageSizer.resizeImage. If findViewById comes back as a nullable type, neither of those typechecks. I'm making the non-null expectation explicit with !!. A missing view then fails right away at the lookup instead of somewhere vague later. I could use safe calls and skip the wiring, but that would show a dialog whose buttons do nothing. Failing loudly fits a layout these ids must exist in. The standard JalnevelCooperationDialogFragment gets the same treatment.

For closing, I'm adding a method that takes allowStateLoss and fromOnDismiss, shaped like DialogFragment's internal dismissal. allowStateLoss chooses dismissAllowingStateLoss over dismiss. fromOnDismiss is unused, since every caller here passes false, so I suppress the warning rather than drop the parameter. That keeps the signature identical across both dialog fragments. A test should show that allowStateLoss=true closes the dialog without an exception after onSaveInstanceState. With false, it should behave like a plain dismiss.